The composable slot callbacks and action handlers return the unit value through an opaque shared constant, D1.n_2.a. That hides what they return and makes the code hard to read and interoperate with. They should return Kotlin's standard Unit directly and read plainly as Kotlin-style lambdas.

In ChatTextSlots.f, a local named unit holds D1.n_2.a. The comment says every switch path returns that value, whether a case renders its slot or skips because the flags equal 2 and composer.B() is true. The name D1.n_2 is unclear. All these callbacks are invoked as Kotlin function types, so what callers probably expect is kotlin.Unit. I want to import kotlin.Unit, type the local as Unit, initialise it from Unit.INSTANCE and update the comment to match. The switch logic and the skip condition stay exactly as they are.

The same substitution is needed across the other implementers of P1.a_2, c_2, e_2 and f_2: the service action callback, the preference and key savers, the delete action, the content classes and others. The ApiKeyTest helper moves to Unit.INSTANCE as well. Before anything relies on this, I still need to check that nothing compares results against D1.n_2.a by identity. A test should pin down that each slot index returns Unit.INSTANCE, both when it renders and when it skips.